Every Dagger provider method across our modules wraps its object in Dagger.track and then casts the result back to the type the method declares. There are dozens of these casts in the analytics, home, order, settings and service-availability modules, among others. They are noise, easy to get wrong when a provider is copied, and the compiler cannot check them. The providers should return what Dagger.track gives back with no cast, and the compiler should check the types. The runtime rule that track must return an object of the type it was given should stay documented.

Right now every provider in AnalyticsModule looks the same: build an instance, pass it to Dagger.track, and cast the result back to the declared return type, as in (CartAnalytics) Dagger.track(new CartAnalyticsImpl(...)). HomeModule, OrderModule, SettingsModule, ServiceAvailabilityModule and other modules follow the same pattern. The comments above provideLifecycleAnalytics, provideProductListProvider and the OrderModule class note that the casts assume track returns an object of the type it was given, and that anything else throws ClassCastException.

The casts are only needed because track's declared return type is wider than its argument, probably Object. The compiler therefore can't relate the result to the provider's return type, and each call site has to restate the type by hand. That is where mistakes creep in. If a provider is copied and the cast isn't updated, it still compiles, and the error only shows up at runtime, when that binding is first provided.

The fix I'm going with is to make track generic in its argument type, so it returns T for a T. Then every call site can drop its cast. I'll still need to confirm that track's current body can be expressed that way, either by returning the same instance or something assignable to it. The other option the code suggests is leaving track alone and adding a typed overload or a wrapper per module. That would keep two ways of doing the same thing and would not remove any casts, so I'd rather change the one method. The cost is that the change has to reach every module that uses track in the same pass. Each old cast would become redundant and produce warnings, and any module missed would be left inconsistent.

Type inference needs a check on the providers that return an interface while building an Impl, such as CartAnalyticsImpl for CartAnalytics or ZipRepository for ZipDataSource. T is inferred from both the argument and the return context, and either choice satisfies the method's return type, so those should compile without hints. The SettingsModule environment providers pass the result of a getter such as serviceSettings.getGroceryEnvironment(). Whatever those getters return, including null, passes through a generic method the same way it passed through the cast. Because of erasure, a call that returns T still gets a checked cast inserted where the caller uses the result. So if track ever hands back an object of another type, a ClassCastException is still thrown at that provider. That is why I'm keeping the comments and only rewording them. They now say track must return an object of the type it was given, rather than describing a cast that no longer appears in the source.

The bodies otherwise stay as they are. The constructor and create() arguments, the @AppScope and @Provides annotations, and the provider signatures do not change. Some multi-line returns, such as the FulfillmentAnalytics, HomeAnalytics and MembershipAnalytics providers and several OrderModule ones, keep their argument layout and just lose the leading cast. Once track is generic I'll search the project for any remaining casts on its result, and in the files not covered here as well.

For tests, the main guarantee comes from the compiler: the modules have to build with no casts and no unchecked warnings at these call sites. Beyond that, a small unit test on Dagger.track should pin down that it returns an instance of the argument's type. That is the contract the comments depend on, because a violation would now only show up as the implicit ClassCastException. A test that builds the app component and resolves a few of these bindings, such as CartAnalytics, AccountSettings and ProductListProvider, would confirm the graph still wires up.